On the fertilize screen, the clear buttons for organic matter and pH are crossed: tapping the organic-matter clear button empties the pH field, and tapping the pH clear button empties the organic-matter field. Also, the pH value loaded from plot data fills the pH field but is not kept in the soil parameters. Each clear button should empty its own field, and the loaded pH should be stored with the rest of the soil data for later use.

In the click handler, the case for fertilize_om_q clears countInputs[4] and the case for fertilize_ph_q clears countInputs[3]. The loading code writes the pH string into countInputs[4], so index 4 is the pH field. Index 3 is then probably organic matter, and the two clear indices are simply swapped. Swapping them back is enough. I don't want to renumber the input array, because other code probably relies on those positions.

In the data-loading block, pH is parsed, rounded with NumberUtils.roundNumber, and written to countInputs[4], but soilParams never gets it, even though the plot id is stored. I'll call soilParams.setPh with the same rounded string so the object matches what the user sees. Other places that read pH from soilParams still need a look. A test should check that each clear button empties only its own field, and that after loading plot data soilParams holds the pH shown in the field.